Asking for a download in the continuation task does not work as it should. The step that handles a new download request relies on helper and data types that do not match what the rest of the app uses. It may also save the chosen audio quality to a settings store that the app never reads. A download request should record its quality in the app's real settings, add the song to the library and start the download.

Right now the download branch of ContinuationTask casts its arguments to ReqHolder and RequestData. It then edits AppUtils.settingsStore(context) with PreferenceUpdate kind 22 and runs RequestAction kind 6 against the database. Kind 22 stores the value's enum name as the quality setting, so RequestData has to be the audio quality enum. Kind 6 inserts the requested song with its artists. Several of the imports point at types that are probably not the real ones, such as app.compat.SuspendBlock, b6.MediaItemData, rb.ReqHolder and f0.PlaybackController. The settings edit probably targets a different store from the one DataStoreHolder.dataStore(context) holds, so the saved quality would never take effect.

I want to keep the body of the task as it is, so I'll alias the real classes to the names it already uses. That means importing AudioQuality as RequestData, the action request as ReqHolder, s6.n_2 as FileShareHelper and s6.l_2 as Payload, and renaming nothing. The settings edit then points at the DataStoreHolder store. RequestAction takes an app.media.ActionRequest, while I import request.ActionRequest, so I still need to check whether those two are the same type. A test should pin down three things after the download branch runs. The store should hold the AudioQuality name, the song row should exist and not be duplicated if it was already stored, and the download should be sent through FileShareHelper.